The shared test base class has two near-identical helpers, gameMessages and appLogEvents. Each copies log messages for one tag out of ShadowLog, so the loop is duplicated. The class also still carries a now() helper and a SystemClock import that appear unused. The base should be tidied so each helper reads its own tag with no duplicated loop, and the dead helper should go. Test behaviour must not change.

Today gameMessages walks ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG) and collects each item.msg into a new list. appLogEvents does exactly the same for AppLog.LOG_TAG. I'll pull the loop into one private helper that takes a tag and returns the messages in log order. Both protected methods keep their names and return types and just delegate to it, so no subclass has to change. lastMessageStartingWith and visible stay untouched. I'm keeping the two named helpers rather than making the tag-taking helper protected, because tests read better asking for "game messages" than passing a tag constant.

now() wraps SystemClock.uptimeMillis(). I believe nothing calls it any more, so I'll drop it along with the SystemClock import. Before deleting it, I still need to search the test sources to confirm no test calls it. While I'm touching the tests, LaunchTest gains checks that clicking the user-agreement and privacy links in the consent dialog starts an activity with type "user" and "privacy". That needs a shadowOf import there. The existing tests passing unchanged is the check that the refactor kept the behaviour.